The lottery helper code has a redundant cast. In the bet-line building code it casts each layout row to BetLayoutRowEntity, even though the layout list already has that element type. Remove the cast and the import that only exists for it. Behaviour must stay exactly the same.

When a layout is present, the code reads `charAtOne` from the row at `index` of `betLayoutEntity.getLayout()`. It wraps that element in an explicit `(BetLayoutRowEntity)` cast. I expect `getLayout()` to return a generically typed list whose element type already exposes `isCharAtOne()`, so the cast adds nothing but noise. It is also the only reason the `BetLayoutRowEntity` import exists in this class. I will drop both. If the list were raw, dropping the cast would not compile, so I need to check the declared return type of `getLayout()` on `BetLayoutEntity` before I rely on this.

The guard stays as it is: null entity, null layout and empty layout all still leave `charAtOne` false. The index access is unchanged, so this cleanup keeps any out-of-range risk that already exists. The same kind of tidy-up is being applied in other classes, such as unneeded float and int casts and an adapter item cast, so this fits that pass. No new test is needed beyond confirming the build and an unchanged result from the existing bet-line formatting.